The session object's fields have misleading names. `summaryMap` holds the default account, `reference` holds the country code, `alias` holds the phone number, and `token` holds a saved PIN. Code that reads them, such as the cash transfers screen, is hard to follow and easy to misuse. Rename these fields across the app to say what they hold, with no change in behaviour.

The cash transfers screen builds the recipient list from `app.getSession().bankAccounts`. It skips the account whose "accNum" matches `summaryMap.get("accNum")`. It also hides the KCB MSISDN, EFT and RTGS links when `reference` is "250", "256", "255" or "257". In both places the session field names hide their meaning: `summaryMap` is really the selected default account, and `reference` is really a country code. The same fields are read in many other classes, and those classes sit alongside `alias` (the phone number) and `token` (a temporarily saved PIN).

I'm renaming the fields on the session class to `defaultAccount`, `countryCode`, `phoneNumber` and `savedPin`, and updating every reader, including this fragment. I'm not adding accessor wrappers, because direct field access is the convention everywhere. The comparisons and code lists stay exactly as they are. The other renames, such as `generateTimestampToken` and `maskAccountNumber`, still need every caller updated so the build compiles. A test should pin down that the recipient list still excludes the default account and that those four country codes still hide the three links.